The floating page control misbehaves when it is toggled. If it is turned off and then straight back on, it can vanish from the screen even though it is set to show. In landscape, hiding it and showing it again moves it to a different place instead of leaving it where it was. The control should stay visible after a quick off/on and should keep its position across hide and show.

hideView clears attached at once but posts the actual mainLayout.removeView so that the child list is not changed during a layout or dispatch pass. If showView runs before that runnable, it sees the view is still a child and does not re-add it. The queued removal then fires anyway and detaches a control that is meant to be showing. The fix is to have the posted runnable check attached and skip the removal when the view has been attached again. I prefer this to cancelling the runnable because it leaves the posting scheme alone and holds up for any number of toggles before the looper runs. The doc comment on hideView needs rewording to match.

The landscape drift probably comes from relayoutForOrientation being called again on show while the orientation has not changed. It normalises the size and maps each margin into the free range of the new orientation. When the margins are already laid out for that orientation, mapping them again shifts them. I plan to track the orientation the margins were laid out for, starting at portrait, and return early when newOrientation matches it. One edge case is a control that first appears in landscape: the field is still portrait, so the first conversion does run. That needs checking against the initial placement. Tests should cover two things: an immediate NONE→FLOAT toggle leaves the view shown after the looper idles, and under the land qualifier the leftMargin and bottomMargin survive hide then show.